On the audio pages the bottom buttons lead nowhere. On an audio article, tapping 相关 (related) should list the article's related items under the player. On a live radio channel, tapping 节目单 (programmes) should open today's programme list for that channel, the same list an audio chat room's live channel shows. Today both taps are no-ops. The chat room's programme button also needs to appear, the share button should be shown, and the title bar should sit over the page backdrop. Without this, listeners cannot reach related content or see what is on air.

In BaseAudioActivity the setup of componentLinear and the TopicListDataInvoker is guarded by !chatRoomOpen. Its success callback clears componentLinear and fills it through NewsDetailComponentUtils.addComponentList. That setup sits inside one of the two mode-specific initializers, after an early return. The comment above them says each returns early in the other mode. So whether topicListDataInvoker exists depends on which initializer holds the setup, not on the mode the guard names. Probably it is never built in the mode that needs it. Once AudioVodDetailActivity.openProgramList calls topicListDataInvoker.getArticleById, this would fail or do nothing.

My fix is to lift the componentLinear lookup and the invoker creation out of the initializers. I will place them just before the two initializer calls, where every mode passes, and keep the !chatRoomOpen guard and the callback unchanged. I could instead copy the block into the other initializer, but that leaves two copies to keep in step. The comment already says the shared summary view lives outside the initializers for the same reason, so this placement fits the code. componentLinear is now looked up in every mode, not only in the one initializer that held it before.

The subclasses then get real behaviour. AudioVodDetailActivity.openProgramList asks the invoker for related items by article id, user id, parent id, pageNum and pageSize. AudioLiveDetailActivity.openProgramList starts ChatLiveProgressListActivity with the article as the "data" extra, the way the chat room does. For a radio channel that list may come back empty with the current arguments to DataInvokeUtil.getLiveProgramList. I need to check the second argument against what the server expects for today's programmes; I believe 0 is the right value and 1 is wrong. The class comment should then describe radio channels too.

A few visibility fixes belong here. In chat-room mode the programListButton gets a click listener but is never made visible, so I will show it there. mBottom_shareBtn gets its listener but also needs to be set visible. In the initializer that sets mTop_back to video_back, the title bar should be moved from mRootView into the baseContent container so it overlays the backdrop. This assumes mRootView is a ViewGroup and baseContent exists in every layout that reaches this code, which I still need to confirm. The BadgeView corner placement is a separate cosmetic tweak that goes with these screens.

Edge cases: the success callback calls removeAllViews first, so tapping 相关 twice replaces the list rather than stacking it. fault only logs, so a failed load leaves any previous items in place. In chat-room mode topicListDataInvoker stays null. Nothing on that path should touch it, but it is worth a grep to be sure.

The test for the audio article should click vodRelevant and wait until linear_layout_relative_component has exactly one visible child. It should then check that the articleListView inside it starts with the expected related article, id 7122. The test for the radio row should click programBtn and build ChatLiveProgressListActivity from the next started intent. It should wait for three rows in programList and assert the second row reads today's date followed by " 06:00:00  新闻早高峰". Asserting the date text also confirms that the changed request argument returns today's programmes.